Several names in the image/URL helper class and its callers say the wrong thing. A method named for an image URL returns a text label, and "queue" and "song" names refer to sounds and categories. Rename them so each name states what it returns. This stops misreadings and wrong calls.

In ImageUrls, getQueueItemImageUrl returns a sound's cover: its category's remote thumbnail, or the game's cover when the category has none. getItemImageUrl returns no image at all. It gives the sound's context, or the category name when the context is null or empty. loadSongImage loads a category thumbnail through Glide. The Javadoc already describes the first two correctly, so only the names are wrong. I'm renaming them to getCoverUrl, getContextOrCategory and loadCategoryImage. The behaviour stays exactly as it is, and so do the signatures apart from the names.

Every caller has to move with them. In ParseSoundListAdapter I also rename the holder fields to match the view ids. LibraryRepository's queue-named methods become game-named, and the saved-position key becomes a last-load-time key. Its stored string "savedPosition" must stay the same so that existing preferences still read. I'll grep for remaining old names. A test should check that the cover falls back to the game cover and that context falls back to the category name.